The Glide transformations, RoundTransformation among them, are written against opaque types and helpers such as `x2.d_2`, its `e(...)` method and `p3.l_2.g(...)`. That makes them hard to read and review, and they break whenever those unclear names shift. They should use Glide's public bitmap-pool and hashing APIs instead, with unchanged behaviour, so the code is understandable and maintainable.

Right now RoundTransformation's `c` override takes its pool as `x2.d_2` and asks it for the output bitmap through `e(width, height, ARGB_8888)`. `hashCode` combines a constant with the hash of the class-name string plus `radius` through `p3.l_2.g`. What these names mean is unclear from the code. Judging by the call shapes and the "get(...)" label in the null check, they are probably Glide's `BitmapPool.get` and `Util.hashCode`. I'll switch to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.util.Util`. The behaviour must not change: the output stays the input's size and ARGB_8888, and the seed 1688506557 and the key string stay exactly as they are. If either changed, cache keys and equality would drift.

The override signature matters most. `c` has to keep matching the abstract method on `e_2`, so I should confirm that `e_2` declares its parameter as `BitmapPool`. Otherwise the override no longer overrides anything. I won't rename `e_2` or `c` here. That is a wider change. The same swap is needed in CropTransformation, FilterTransformation and BlurTransformation, and similar cleanups elsewhere probably go together with it. A test should check that the hashCode values stay exactly as they are for given radii, and that the transform returns a bitmap of the input size in ARGB_8888 taken from the pool.